Login keeps the user's password in the app's preferences even when auto-login is off, and turning auto-login off later leaves it there. The password should be stored only while auto-login needs it. Login requests, including the auto-login at startup, should use https.

Today the login success handler always writes `password` next to `username`, `isLogin` and `userId`. The only code that reads it again is probably the startup auto-login, which sends it back to the user RPC. So I store the password only when `autoLogincb` is checked, and otherwise call `editor.remove("password")`. That also clears a value left by an earlier session. The checkbox listener's else branch already sets `autoLogin` to false. There I also remove the password, so unticking the box afterwards drops it. I am not encrypting the stored value. The narrower change just stops keeping it when it isn't used.

The login URL moves from http to https. The startup class makes the same request and moves as well. I reset `result` to null before the request so a failed connection can't leave an earlier response to be parsed. Tests should pin down three things. A plain login leaves no `password` key. An auto-login login stores it, and startup still logs in with it. Unticking auto-login removes it. Plain http should be unreachable in that test, so only https can work.